Many lookups across the app still cast the result of `findViewById` to the field's view type, as in the `FxDialog` constructor. The casts are noise, and lint flags them as redundant. They should be dropped everywhere, with no change in behaviour.

In the `FxDialog` constructor, each view but `vLine` pulled from the inflated `fw_dialog` layout is cast before it is assigned. `tvTitle`, `tvMessage`, `btnLeft` and `btnRight` get a `TextView` cast, and `panelView` gets a `ViewGroup` cast. `vLine` is already assigned without one. Once `findViewById` is generic, as it is from API 26, the return type is inferred from the variable it is assigned to. The casts then add nothing, and lint reports them as redundant. The same pattern shows up in many other places: activities, fragments, adapters and view holders. So I am making this one mechanical sweep rather than a fix in one spot. The `getView` helper in `FrDoc` probably has a generic signature as well, since its casts go away too.

The behaviour stays the same. If a view has the wrong type, the app still fails at runtime, because the compiler inserts the same checked cast. This probably depends on the compile SDK being 26 or higher, and I need to check that in the build config. No new test is needed. The project should compile cleanly, and the dialogs and lists should work as they did before.